In the broadcast list screen, the value read from the "login_key" preference is stored in a variable called encrypted_user_id. That name is misleading about what the value is. The loop that logs each broadcast also declares its counter outside the loop for no reason. Both should be tidied so the code reads honestly, in line with the naming cleanup going on in the adapters and the offer screens.

Today getBroadcastsList reads user_id and the "login_key" preference from the "user_details" SharedPreferences. It keeps the second one as encrypted_user_id and passes it as the third argument to apiInterface.broadcast_view("app", user_id, ...). The name hints at an encrypted form of the user id, but the source is the login key, so the name should say that. I rename it to login_key, the name AddOffer is also switching to for its offer_add call. No behaviour changes: same preference key, same argument position. I am not renaming the API method's parameters here; whether their names also mislead still needs a look.

In onResponse, the logging loop over broadcastList declares int i in the enclosing block, outside the for header, and never uses it after the loop. I move the declaration into the for header to narrow its scope. The loop bounds and body stay as they are. There is no new behaviour to test. A quick run of the promotions list should show the same request and the same "ofrLst" log lines.